The comment in `StringOps.parseLongFlags` says mask bit 4 "leaves" `minValue` at 1, which suggests the caller's value is kept. In fact the code replaces it with the default. The comment should state plainly what each mask bit does, so readers don't misjudge which bounds reach `systemProp`.

`parseLongFlags` forwards to `SystemPropsKt.systemProp`. Before it does, it checks two bits of the integer passed as `radix`. If bit 4 is set, the minimum becomes 1L in place of the given `minValue`. If bit 8 is set, the maximum becomes `Long.MAX_VALUE` in place of `maxValue`. The existing comment says bit 4 "leaves minValue at 1". That reads as if the argument were already 1 and untouched, when the branch actually substitutes the default regardless of what the caller passed. Bit 8's wording has the same ambiguity. I'm rewording it so both bits are described as setting their parameter to the default.

This is a documentation-only fix. The expression stays exactly as it is, and I'm not renaming `radix`, even though it is unclear why a bit mask travels under that name. Other comment tidying in the project is probably unrelated. Since behaviour is unchanged, no new test is needed, though an existing one could confirm that a set bit overrides a non-default bound.